The Beacon contact form misbehaves when it is re-rendered. Each render stacks up duplicate text-change handling on the name, subject and message fields. The name field can also block submission when it is empty but not actually visible to the user. After repeated renders, typing and validation should behave exactly as they do after the first render.

Right now the render path in BeaconFormView shows or hides the input layouts and then calls afterTextChanged on name, subject and message every time it runs. Listeners accumulate, so each keystroke fires handleTextChanged several times and emits to nameDataChanged, subjectDataChanged and messageDataChanged repeatedly. I'll add a boolean guard that is set once and return early after the visibility logic. That keeps the show/hide updates running on every render while the watchers are attached only once. I could instead remove the old watchers and re-add them, but afterTextChanged probably doesn't return a handle I can remove, so a one-time flag is simpler. The early return has to come after the visibility code, and anything placed later in that method would be skipped on re-renders, so I need to check the method's tail.

isNameValid currently fails whenever showName is set and the name text is empty. It should also require that the name field is VISIBLE, so a hidden empty field no longer blocks the form. Tests should check two things. First, several renders followed by one edit produce a single emission. Second, with showName true, an empty name field that is not visible still counts as valid.